Some comments in SmsRepository no longer match what the code does. The sendSmsCode note says smsStatus goes back to the view only on failure, and the verify/update failure comment makes a claim about SmsView. The comments should describe the actual behaviour so readers aren't misled.

sendSmsCode subscribes to ApiManager.sendSmsCode(account, smsStatus). Its Javadoc says smsStatus is handed back only on failure, so the view can tie the error to the address. Going by the handler body, the status reaches the view on success as well as on failure. The comment should say so plainly and drop the error-only rationale. In the verify path, a non-200 ret from either the verify or the update call goes to view.onUpdateFailed() and then toasts responseInfo.msg. That comment also says SmsView documents onUpdateFailed as the update-failed callback. That is a claim about another file. It probably does not hold, and it needs a look rather than a repeat here, so I keep only what this method does.

This is a comment-only fix. No call, argument or branch changes, so behaviour stays the same and no new test is needed. Any existing tests should still pass untouched. The same kind of cleanup is happening in ChartRepository and MessagePageFragment, where comments describe arguments or pairings the code does not have.